The timeline image screen still calls the helper and splash APIs by their old names: the initialise call, the splash initialisation flag, and the screen-tracking start, page-view and exit calls. Those have been renamed across the app. This screen needs to use the current names so it compiles and keeps its restart guard and analytics behaviour.

Today, onCreate calls AppHelper.initialize() and checks SplashActivity.initState. If that flag is 0, it restarts the app, finishes the activity and returns before building anything. onStart calls startTracking and logPageView("Timeline"), and onStop calls logPageExit("Timeline") and stopTracking. Each pair sits in a try/catch that only prints the exception. The helper and splash class are being moved to new names shared by every activity: init, launchState, onActivityStart, trackScreen, endScreen and onActivityStop. Sibling screens such as the calculators, the ad page and the more-games page are being updated the same way. Until this one follows, the build breaks.

I am keeping this to a direct rename. The restart guard stays on the same condition, with its early return. The order of the calls stays as it is: activity start before trackScreen, and endScreen before activity stop. The "Timeline" label stays unchanged so existing analytics reports line up. A check should confirm two things: this screen restarts the app when launchState is 0, and it records "Timeline" on start and stop.